Playback overlays are flaky. The loading indicator shows up when buffering has finished and disappears while the stream is still loading, which is backwards. Overlays that are hidden with an animation and quickly shown again can vanish on their own once the old hide animation ends. Each time an overlay is shown, the focus handling for it is added again. This leaves focus-steering callbacks piling up on the view. Loading feedback should match the player state. An overlay shown again during its hide animation should stay visible, and repeated show/hide cycles should not build up focus handlers.

In the player listener, onIsLoadingChanged calls onMediaStreamLoaded when isLoading is true and onMediaStreamLoading when it is false. That is simply inverted, so I swap the two calls. Each time updateUiVisibility shows a view, it adds the view to root and registers an anonymous OnGlobalFocusChangeListener on the view's viewTreeObserver. Nothing ever removes it, so every show cycle stacks another listener that keeps pulling focus back to the view.

I want to keep one listener per view. I'll hold them in a map keyed by view. On show I create the listener, put it in the map, remove any previous listener the put returns, and then register the new one. I could remove the listener in the hide path instead. But the animated hide path ends somewhere else, probably in an animation listener that removes the view later, so replacing on show is the simplest single point of control. The caveat is that a removed view's listener stays registered until its next show. Its guard on isVisible and view.visibility probably keeps it harmless, but that needs a look.

The other case is a hide animation still running when the view is asked to show again. The view is still attached, so viewVisible equals visible and the early return fires. The pending animation listener then presumably removes the view. So when visible is requested and the view is attached, I null out the animation listener and call clearAnimation before that check.

Tests should pin down three things: the loading callbacks follow isLoading correctly, a show during an animated hide leaves the view attached, and repeated show/hide leaves a single focus listener.